AdditionVotePicItem has no way to turn a possibly-null message into its default instance, and JavaScript callers cannot use one. Add `orDefault()`, exported to JavaScript as `orDefaultForAdditionVotePicItem`, and give the message proper merge behaviour, matching the other vote addition messages.

AdditionVotePicItem is an immutable data class whose defaults equal the proto3 zero values. It probably already has a `defaultInstance` in its companion, like its siblings. It lacks a nullable `orDefault()` extension and a merge implementation. Every message gets its own `orDefault` extension, so the exported names would clash in JavaScript. Each one therefore needs a distinct `@JsName`, here "orDefaultForAdditionVotePicItem", which means importing `obnerio.JsName`. I keep it as a top-level extension, as AdditionVotePic and AdditionVoteWord do, rather than making it a member.

For merging, AdditionVotePic concatenates its repeated `item` list. This message has nothing to combine that way, so the incoming message replaces every field. Only the unknown fields are joined, with the receiver's first. If `plus` is null or another type, the receiver comes back unchanged. `protoMergeImpl` is private, so its wiring to the public merge entry point still needs a look. Tests should check three things: `orDefault` on null gives `defaultInstance`, a non-null value is returned as is, and merged unknown fields keep their order.